The room dialogs, such as the fee-room gift, paid-live, and mic-apply dialogs, are backed by VideoRoomPresenter but declare themselves as the generic DialogView. The presenter's view contract does not match its dialogs. Callers that cast the presenter's view to VideoRoomView cannot rely on that cast. The view type should line up with the presenter's contract.

SendFeeRoomGiftDialog extends BaseStatusMvpDialogFragment and implements DialogView, with VideoRoomPresenter as its presenter. Its sibling dialogs do the same through BaseMvpListStatusDialogFragment. Elsewhere, LoadTransitionView casts presenter.getMvpView() to VideoRoomView and calls a recommend-room callback on it. If the attached view is only a DialogView, that cast is fragile. The fix is to make every VideoRoomPresenter-backed dialog declare VideoRoomView as both its generic view parameter and its implemented interface. Then the presenter's view type is honest. I keep the nullability each class already uses, so the generic is VideoRoomView? where it was DialogView? before.

This only compiles if the dialogs satisfy VideoRoomView. I still need to check whether VideoRoomView extends DialogView or gives defaults for its callbacks, such as the one the recommend-room code now calls onRecommendRoom. If it does not, each dialog will need stub overrides. I also need to confirm that VideoRoomPresenter is bounded by VideoRoomView. A test should check that the cast in LoadTransitionView succeeds when a dialog is the attached view.